FeedbackResultFragment no longer builds against the current AppBaseFragment, whose lifecycle, title-bar, click-listener and finishing methods have been renamed. FeedbackActivity also no longer lives in the base library's activity package. The screen needs to build and behave as before: it shows the feedback title with a back control, success closes it, failure opens a new feedback form, and back closes it.

Right now the fragment overrides initView and initListener. It sets up its title through initTitleBar and setTitle(R.string.feedback, false), wires nextButton with setClickListener, and closes itself with finishActivity. It also imports FeedbackActivity from cn.welrara.baselib.ui.activity. The base class now uses initViews, initListeners, showBackButton, setTitleText, setClickListeners and finish, and FeedbackActivity is now under cn.vellelor.edu.ui.activity. CloseAdFragment and ContactInfoFragment get the same renames, so I map each old call straight to its new one and move the import. I don't add shims to the base class. R still comes from the baselib package, so I leave it alone.

The new setTitleText takes only the string resource, so the old false argument goes away. I still need to check what that flag controlled and make sure the default title behaves the same. The click logic doesn't change. On success the screen finishes. On failure ActivityUtils.startActivity opens FeedbackActivity and this screen stays open behind it. Tapping iv_back finishes. A test should pin down those three outcomes and confirm that the started activity is the one from the new package.